FetchMailEmlTask still calls a static AppContextHolder.getContext(). AppContextHolder now gives out its application context only through its shared instance, so the task no longer compiles as written. It should get the context the new way and keep checking the network and parsing EML files as before.

FetchMailEmlTask reaches for the application context in two places. The first is the NetworkChecker.isNetworkAvailable check, which returns false when the network is down. The second is just before MediaContextHelper.init and the parsing of the downloaded EML file through the ImapStore.g message. Both call AppContextHolder.getContext() statically. AppContextHolder has become a singleton, and getContext is now an instance method reached through getInstance(). The fix is to call AppContextHolder.getInstance().getContext() at both sites. ResourceUtils and DisplayUtils2 already use that same form.

One thing to keep in mind is that getContext can return null when neither init nor ActivityThread's currentApplication gives an Application. I am not changing how the task handles that. Other callers of the old static getContext elsewhere in the project probably need the same edit, so a search is worth doing. The test to write is that the task builds, and that it still returns false when NetworkChecker reports no network.